The game detail screen cannot share the app it shows. A user looking at a game has no way to pass its Play Store link to someone else. There should be a share button on that screen. Tapping it should offer two choices: post the link to the in-app community, or send it through the system share sheet to other apps. Either choice should carry the same Play Store link for the game being viewed. This matters because sharing is a natural next step from a detail page, and the community feature needs content flowing into it.

Today the game detail activity builds `link` from the package id as the Play Store details URL. It sets up the screenshot and similar-app adapters and observes the view model, but nothing uses `link` for sharing, and the binding has no share view. I need a share control in the layout, exposed as `gameDetailShare` on `GameDetailBinding`. In `onCreate` it gets a click listener that shows an `AlertDialog` titled with `R.string.share`. The positive button, `share_community`, and the negative button, `share_other_apps`, both use `GameShareClickListener`, with 0 meaning community and 1 meaning the system sheet.

I could write two separate inline lambdas for the two buttons. Instead I route both through one click listener that takes a mode argument, which keeps the branch logic in one place. The project already uses that listener, and it probably already knows how to start `ShareAppActivity` with the link or fire an `ACTION_SEND` chooser. I still need to check that it reads `link` from the activity it is given, and check how it passes the link extra to `ShareAppActivity`. The community path may also check login or premium state before starting the activity, so I should not assume the start happens synchronously.

The test has to cover both branches on the same activity. It clicks share and presses the positive button. It then idles until an activity has been started and opens `ShareAppActivity` from that intent, checking that its `binding.link` shows exactly the Play URL for `com.example.puzzle`. Next it clicks share again and presses the negative button. The started intent should have `Intent.ACTION_SEND`, and its `EXTRA_TEXT` should equal `activity.link`. Using `idleUntil` guards against the listener doing any work off the main looper first.